LoadingView stops animating for good once it is detached and reattached to a window, for example when it is recycled in a list or shown again in a dialog. It should resume its animation whenever it comes back on screen. Its dp-to-pixel conversion also loses precision on fractional densities and should be fixed.

Right now, when hasAnimator is false, onLayout sets the flag and then starts the animators, so they start once per instance. clearAnimator cancels rotateAnim and probably the other animators too, likely when the view detaches. After a reattach, hasAnimator is still true, so nothing restarts them and the spinner stays frozen. Resetting the flag on detach would be another option, but that ties the restart to a later layout pass that may never come if the size hasn't changed. Instead I'll override onAttachedToWindow and call startAnimator when hasAnimator is already set. The first attach happens before layout, when the flag is false, so the first start still comes from onLayout and nothing starts twice. I need to check that startAnimator can be called again on animators that clearAnimator has cancelled, and I'll update the onLayout comment to describe the new behavior.

Separately, dp2px casts density to int before multiplying, so 1.5 or 2.625 get truncated to 1 or 2. I'll put the multiplication inside the parentheses so only the product gets truncated. Tests should check that the view animates again after detach and reattach, and that dp2px gives the right values on fractional densities.